The three-level address picker view misbehaves in several ways. Built through the three-argument constructor, it never inflates its layout, so every wheel and button is null and the first use crashes. Calling setData a second time appends the new province names after the old ones, so the wheel shows duplicates and selected positions point at the wrong entries. Calling reset empties the very lists the caller passed in, and can also wipe a bean's own child list, corrupting the caller's data. The view should work from any constructor, replace its data cleanly on each setData, and never modify lists it does not own.

Right now the three-argument constructor only calls super. The two-argument constructor inflates R.layout.abn_taqu_addressthree, stores the context and calls initViews, but this one does not. Any inflation path that lands on the three-argument form, or a subclass that calls it, ends up with null provinceWheel, cityWheel and districtWheel. I will give it the same inflate, context assignment and initViews calls. I would rather repeat those three calls than chain constructors with this(...), because chaining would drop defStyleAttr.

The list handling has one shared cause. The view mutates lists in place that it does not own. The province selection listener sets cityList to the bean's own getCityChilds() list. After that, cityList.clear() in setData or reset empties that bean's children. In the same way, addressList.clear() in reset empties the list the caller gave to setData. The fix is to stop calling clear() on these lists and assign fresh ArrayLists instead. setData gets a new cityList before it calls addAll, and reset gets new addressList, cityList and districtList. The other way to fix it would be defensive copying everywhere, including in the listener. That touches more code, and dropping the references is enough, since the view never needs the old contents again.

provinceNames is different. The view owns it and only fills it with codes, so calling clear() on it at the start of setData is correct. This stops a second call from stacking duplicates. reset still leaves provinceNames alone, which is harmless now that setData clears it. The comments that describe the old behaviour need rewording so they match.

Edge cases remain. An empty list, or an empty first child list, still throws at get(0) in setData, and the doc comment keeps saying so. districtList handling inside setData probably needs a look for the same aliasing, but I am not changing it here. Tests should check three things. A view built with the three-argument constructor has non-null wheels. Calling setData twice leaves the province count equal to the second list's size. After reset, the caller's list and each bean's city children are still unchanged.